The band combo screen no longer builds against the current shared UI components. The bottom sheet, the band option model and the list item colour helper have all changed their APIs, and the screen still uses the old names and parameters. I want the screen to compile again and look and behave as it does now. The colour and tension sheets should still show their titles and close when dismissed, the colour swatches should still show each option's colour, and band list items should keep their Daybreak surface, text and accent colours. Without this fix the bands feature cannot ship.

Right now `BandComboScreen` opens two `DaybreakBottomSheet`s, one for colour and one for tension. It passes each one an `onDismiss` lambda and a `title` string. Each colour row paints a circle using `colorResource(option.colorRes)`. `bandListItemColors()` builds its colours from `ListItemColors.defaults().copy(...)` with the fields `containerColor`, `titleColor`, `trailingContent`, `primaryActionColor`, `dividerColor` and `secondaryActionColor`. None of these match the current APIs. The sheet now takes `onDismissRequest` and has no title slot. The option model's resource field is now `colorResId`. The colours type is now built from `defaultColors()`, with background, content, icon and selected variants.

I'm adapting this screen to those APIs rather than changing the shared components back. Because the sheet no longer draws a title, I render the title myself as the first item in the sheet content. I use `DaybreakTextTitle` with 16.dp padding, placed above the `LazyColumn` so it does not scroll with the rows. The sheet probably now wraps the experimental Material 3 bottom sheet. Calling it seems to need the `ExperimentalMaterial3Api` opt-in, so I add that at the screen function rather than spreading it across the whole module. The `dismiss` lambda passed into the content stays as it is, so row selection still closes the sheet the same way.

The colour mapping is not one-to-one, and I have to choose each value. Surface goes to `backgroundColor`. onSurface goes to `contentColor`. Primary goes to `iconColor`, `selectedIconColor` and `selectedContentColor`. Background goes to `selectedBackgroundColor`. The old `dividerColor` has no equivalent field, so the divider colour now falls back to the component default. That needs a quick visual check against `HorizontalDivider` usage elsewhere on the screen. The existing KDoc says fields left out keep their defaults, and that still holds with `copy`.

A test should check three things. Each sheet shows its title string from `R.string.band_combo_tab_color_title` or `R.string.band_combo_tab_tension_title`. A dismiss request clears `showColorSheet` or `showTensionSheet`. Selecting a row still closes the sheet. A screenshot test of a band list item would pin down the resolved background, content and icon colours. The rule that option ids must be unique, because of `LazyColumn` keys, does not change and needs no new coverage.